The highlight second-level pager adapter still tags its pages for exposure, and reports filter clicks, through the old exposure interface and the long positional factory and tracker calls. The other home adapters are moving to the shared analytics events API. This adapter should follow them. Each pager page should still report the same highlight exposure: module, first-level filter, second-level item and name. Each page should also get a stable per-item key. Scene-filter clicks should report the same resource, category and tree ids as before. Reporting should stay consistent across home screens and stop depending on loosely ordered string arguments.

In instantiateItem the adapter inflates item_highlight_pager. If the root implements IExposure, it assigns exposureData from ExposureDataFactory.createExposureData. That call takes ten mostly stringified positional arguments: the Home2Fragment simple name, the module id twice, the item id twice, a literal "0", the module name twice, item.parentId and item.name. It is easy to scramble, and HighLightTypeAdapter already passes a different ordering to the same factory. Separately, when treeIds splits into more than two parts, the click path calls ExposureTracker.track with mResourceId, mCategoryTitle, the first three tree ids, item.name and the "推荐场景筛选条件" label. It ignores any further ids.

I'll switch the root check to ExposureDataReceiver and call setExposureData with an ExposureData. That ExposureData carries the page name and a key built as module id, a hyphen, then item id. Its payload comes from AnalyticsEvents.exposeHighlight. I pass the module id and name, 0 for the primary filter, item.parentId, the module name as the second-level title, item.id and item.name. This keeps the old meaning of the "0" slot, but as a typed argument. Sibling adapters are converting the same way, so one entry point beats keeping the old factory alive. I still need to check where ExposureDataReceiver is resolved from, because no import is added for it here.

The click path becomes AnalyticsEvents.trackHighlightClick. It takes integer ids, so mResourceId and the three tree-id segments go through toIntOrNull with a fallback of 0. A null resource id or a non-numeric segment now reports 0 instead of raw text, and that is a behavioural edge worth noting. The size-greater-than-two guard stays, so short treeIds still track nothing. A test should check three things. The exposure key is "moduleId-itemId". The exposeHighlight arguments land in the intended positions, with 0 as the third and the module name repeated. Parsing "1,2,3,4" yields 1, 2 and 3 with 4 ignored, and malformed segments fall back to 0.